ContactDetailActivity has needless `(Object)` casts around `crmPresenter` and its local alias. They appear in the adapter-name log call and in the `ContactSummaryAdapter` type check and downcast. The casts add noise and hide the real types from the compiler. The code should read plainly with the same behaviour.

In `initDetailListView`, the presenter's class name is logged by first casting `this.crmPresenter` to `Object` and then calling `getClass().getSimpleName()`. `getClass()` is available on any reference, so the cast does nothing. Later, the local `ContactAdapter adapter` is cast to `Object` both for the `instanceof ContactSummaryAdapter` test and for the downcast before `setSummaryText(getSummaryText())`. Going through `Object` turns off the compiler's check that `ContactSummaryAdapter` is a type `ContactAdapter` could actually be. A direct check keeps that check, so if the hierarchy ever changes the compiler reports it.

I'm dropping the casts only, and not reworking the summary-text logic (for example by moving `setSummaryText` onto the base adapter). That keeps the change purely cosmetic. One thing I still need to confirm is that `ContactSummaryAdapter` really is related to `ContactAdapter`; otherwise the direct `instanceof` will not compile. A `null` presenter behaves the same either way: `instanceof` returns false. Nothing else in the file needs to change. Existing tests that cover the summary text being set on a summary adapter should keep passing.